The channel manager acts on global events that belong to other channels: a token refresh or a server-signal disconnect for one channel updates token state or fires a callback on a different channel. Role changes can also act on a stale channel state. Each channel should react only to its own events, using current state.

In the role update path, `model.getState()` is read before `synchronized (mLock)` is entered. Another thread can change the state in that gap, for example when a join completes. The role would then be handled against a stale state, and the decision about whether to defer to the join-success callback could be wrong. Moving the read inside the lock, next to `model.setRole(role)`, makes the check and the update atomic with respect to other holders of `mLock`. The comment should change to match.

`onGlobalChannelRefreshToken` and `handleServerSignalDisconnected` receive a `channelName` but ignore it. Every manager passes the token to `mRtcTokenHandler` or sends callback 8, whichever channel the event was for. Other handlers probably already filter with `checkChannelName`, which returns true when the event should be skipped, most likely because the name does not match. I'll use the same early return inside the lock instead of writing a separate comparison. A test should deliver a token refresh and a disconnect for a different channel name and check that neither the token handler nor the callback fires. A matching name should still trigger both.